The signature plug-in interfaces, CustomSignature and SignApiExtras, are imported from different packages in different places. The sign dialog takes them from twoscreen.signature while the two-screen edit view takes SignApiExtras from twoscreen.base. The dialog, the confirm button handler and the two-screen view should all work against one handwriting pad with one set of names for clearing, reading the track and checking for ink. Integrators who supply their own signature window should import CustomSignature from cn.org.bjca.anysign.android.api.core.twoscreen.api and be able to confirm through it.

Right now SignDialog implements CustomSignature and SignApiExtras imported from twoscreen.signature. TwoScreenEditView imports SignApiExtras from twoscreen.base. With two homes for the same interface, a custom window written against one does not match the code expecting the other. The dialog also calls the drawing view through clear(), getPointTrack(), getTrackData() and the public field drawn. The pad class Callbacks keeps a public hasSignature flag, so those names have to line up. I am settling on twoscreen.api for both interfaces, since that is the package integrators will import from when they plug in their own pad. Every import site moves there: the dialog, the edit view, and probably anything else that references the old paths, which I still need to grep for.

For the pad calls, I am renaming the call sites rather than adding aliases on the view. That leaves one vocabulary: clearSignature() for wiping, getTrackString() and getTrackDetails() for the encoded track, and hasSignature for "something was drawn". The call sites are clearDrawing(), confirm() and isDrawn() in the dialog, the confirm and clear branches in ButtonTouchListener, and both clear helpers in TwoScreenEditView. In confirm(), the track is passed to GenUtil.getEncodedTrackInfo when Points is null, and to setEncodedTrackInfo when Points already exists. Both use dialogWidth and dialogHeight minus toolbarHeight. When enableSignatureRecording is set, the same track string also goes into pointStrackString.

The null guards on drawingView in clearDrawing() and isDrawn() stay as they are. A test should drive a plug-in CustomSignature through SignatureAPI, from addSignatureObj to showSignatureDialog to confirm, and check that the confirm listener fires. It should also check that isDrawn follows hasSignature, and that clearing resets it.